Three tile-loading faults need fixing. The same tile can be queued for loading several times at once. Failed tiles never show the built-in fallback because the wrong tile is looked up. Removing an image-loaded listener adds it again instead, so listeners leak and keep firing.

Right now, once canLoad passes the retry-cooldown check, an executor task is scheduled for the tile. Nothing stops a second request for the same cacheKey from scheduling another while the first is still running. I want to gate scheduling on loadingKeys.add(cacheKey) so only the first caller submits a load. That key then has to leave the set once loadTile finishes or fails, probably in the task's finally. Otherwise the tile is never retried, and I still need to confirm that. When the retry slot is won but the key is already loading, the slot is simply used up, which seems acceptable.

The failed-tile fallback calls builtInCache.get(x, y, zoom), but the cache takes zoom first, so it fetches some other tile or nothing at all. removeImageLoadedListener calls addLastSynchronized and needs removeSynchronized. ShapeGISMap.removeImageChangedListener has the same copy-paste slip and gets the same fix. Tests should check three things: concurrent requests trigger one load, a failed tile returns the built-in bytes for the right coordinates, and a removed listener is no longer notified.